The flash card detail screen misbehaves in several related ways. After rotation or any recreation, the card opens without its content, because the card data is never fetched again. Reloading the card can leave duplicate shapes, stickers and card elements on the canvas. Bold, italic and underline toggles on one text element leak into other text elements. The underline button often shows the wrong state. An image upload request can go out even when no upload key was prepared for it. Card editing should stay reliable across recreation and reloads, and styles should stay per element.

When `savedInstanceState` is non-null, `onCreate` calls `restoreState` and then `initViews` directly. On a fresh start the comment says `initViews` only runs from the `getCardComponent` callback inside `loadData`, once shapes, stickers and the component response have arrived. So the recreation path builds views without `flashCardComponent` or the shape and sticker lists, and probably without the intent values such as `flashCardId` either. I want recreation to follow the same route as a fresh start. That means reading the intent extras, then restoring state, then calling `loadData`, so `initViews` runs from the same callback with real data. The order matters: `restoreState` runs after `readIntentExtras`, so saved values take priority over intent values. I still need to confirm that `restoreState` does not rely on views that `initViews` has not built yet.

Sending recreation through `loadData` makes it easier to call that method more than once, and two things break when it is. `shapeItems.addAll` and `stickerItems.addAll` add to whatever the lists already hold, so each reload duplicates every entry. I clear each list before its `addAll` so the server result replaces the contents. Also, `initViews` adds its element views to `frameLayoutt` and never clears the ones already there. Before calling it in the component callback, I remove the children whose `contentDescription` is one of "text", "shape", "sticker", "image" or "video". I filter by description instead of calling `removeAllViews` because the frame probably also holds fixed children that are not card elements. This only works if every element view gets one of those descriptions when it is created, so I need to check each creation path in `initViews`.

`toggleTextStyle` changes the activity-level `textStyles` list and then sets that same list instance as the focused sticker's style tag. Every text sticker that has been styled ends up sharing one list, so toggling bold on one changes them all, and `saveCards` reads that shared state back. The fix is to start each toggle from a fresh copy of the focused view's own tag, falling back to an empty list when there is none, and then toggle and store that copy. Each sticker then owns its own list. `textStyles` stays as a field because other code probably reads it as the most recent selection.

The underline tint checks `etPaint == Paint.UNDERLINE_TEXT_FLAG`. Paint flags are a bitmask, and a TextView's paint usually carries other flags such as anti-aliasing. The equality therefore fails even when underline is on. Testing `(etPaint and Paint.UNDERLINE_TEXT_FLAG) != 0` reads the underline bit on its own.

In the upload flow, `uploadKey` is assigned inside an inner block, but the `UploadUrlRequest` is built and `presenter.getUploadImage` is called after that block closes. When the block's condition is false, a request still goes out with whatever `uploadKey` last held, and `selectedFile!!` may be evaluated with no file selected. I move the request construction and the presenter call inside the block so that a request only happens together with a fresh key for the current file. I should check whether the path where the block is skipped now needs its own feedback to the user.

Tests should cover the following. After recreation, the canvas shows the card's elements exactly once and `flashCardId` is populated. Calling `loadData` twice leaves `shapeItems` and `stickerItems` the same size as the server result, with no duplicate element views. Toggling bold on one text sticker does not change another sticker's tag. The underline button shows the active tint when the paint has underline plus other flags. No upload request is sent when the key-building block is skipped.